When a recording with no storage type (a file kept in the app's own folders) is passed through a Parcel, it comes back with storage type -1. It then counts as a stored file with no directory, so its audio and image paths go wrong. Worse, writing it to a Parcel also changes the original object's storage type. A parcelled entry, and the object it was written from, should keep a null storage type. Their files should still resolve to the app's recs and images folders.

Today writeToParcel cannot pass a null storageType to writeInt, so it first sets the field itself to -1 and then writes that. The Parcel constructor reads the int back. Either way a null turns into -1 on both the sender and the copy. From then on audioFile and imageFile no longer treat the entry as living under the files dir's recs and images folders. The fix is to write and read the field as a nullable value with writeValue and readValue, using Integer's class loader. A different sentinel would not help: -1 and -2 already mean something, and any id could clash with one. writeValue also leaves the field alone.

While here, I notice the delete path removes the audio file whenever audioCount is zero. For a written entry with no audio name, audioFile would point at the recs directory itself. So that check also needs hasAudio(). The test should parcel an entry built without an id. For both the original and the copy, it should assert that storageType is null and that the files are recs/a.3gp and images/b.jpg under getFilesDir.